When an external forecast is exported to the open archive and then imported back with ImportArchiveExternalForecast, the forecast time is lost. The netCDF parser always gives the factory "no external forecast time", even when the file's variable names a forecast reference time coordinate. The forecast ends up stored without its externalForecastingStartTime. The stored row then differs from what was exported. A round trip through the archive should give back the forecast as it was stored, with its forecast time taken from the file. The workflow test should check that round trip for the H.for forecast.

Today the abstract netCDF time series parser calls the header factory's setNewTimeSeriesHeaderInContentHandler with a fixed Long.MIN_VALUE as the external forecast time. Every series it reads is treated as having no forecast time. The export side already writes a forecast reference time variable and names it in the data variable's coordinates attribute (probably through getCoordinates). So the information is in the file, but the reader ignores it. For ImportArchiveExternalForecast that means the stored series does not carry the forecast's time, and a query on externalForecastingStartTime after import cannot match the export.

I will put a helper in NetcdfUtils that reads the time from the file. It splits the variable's coordinates attribute on whitespace and finds the coordinate variable whose standard_name equals FORECAST_REFERENCE_TIME. It converts that variable's first value through its units with DateUnit. It returns Long.MIN_VALUE when there is no coordinates attribute or no matching coordinate, so files without a forecast time keep today's behaviour. Names that resolve to no variable, and coordinates without a standard_name, are skipped. The parser then passes the helper's result where it passed Long.MIN_VALUE.

I prefer reading the time from the file over taking it from metaData.xml or the folder name. The parser already has the variable and the netcdfFile open, and the file is what the export writes the reference time into. Reading only index 0 fits the single-member case the parser handles. A file with several reference times would need a closer look, and I don't expect that here.

The workflow test externalForecastIsWrittenToItsForecastFolder gets longer. After the export it queries moduleInstanceId, parameterId, locationId, externalForecastingStartTime and blob from TimeSeries. It copies a fresh region and puts metaData.xml and forecast_scalar_1_hour.nc into Import/OpenArchive/externalForecasts/ImportForecast_000000. It runs ImportArchiveExternalForecast with the native library path, then queries the fresh region. The result should be exactly one row, starting with "ImportForecast H.for H-1002 2026-01-10 00:00:00.0 ", and equal to the exported rows, blob included. That pins down both the forecast time and the values. The class comment should now also name ImportArchiveExternalForecast among the round trips.